The matting model on the AI matting screen can be released twice: once when the matting job ends and again when the ear-edit tools open. The existing comment says a second release does nothing, but that is doubtful. The model should be freed exactly once, whichever happens first.

Today `matting` is released in two places. One is the `invokeOnCompletion` handler of the matting job. The other is the code that shows `editEarLayout` and sets up `aiDrwaClearView` and `aiDrwaView`. Both call `matting?.release()` and leave the field pointing at the released model. The comment beside the second call relies on a repeat release being harmless. I don't want to depend on that contract for a native-backed model. Clearing the reference right after each release means whichever path runs second finds null, and the safe call turns into a no-op.

I could add an "already released" guard inside the model, or drop one of the two call sites. A guard means changing the model class. Dropping a site would either leak the model if the user never opens the ear tools, or free it before matting finishes. Nulling the field keeps both exits and fits the safe calls already there.

The completion handler may not run on the main thread, so the two release-then-null steps could still interleave. That needs a look. The comment should say that whichever path comes first does the release. A test should open the ear-edit tools both before and after matting ends, and check that `release` is called exactly once in each order.